The data-binding classes compare the incoming variable id in setVariable against the bare literal 2 and not against the generated id for the viewModel variable. If the generated id table is renumbered, for example when a variable is added, binding silently stops working. The check should follow the real id.

Right now setVariable in ItemListBigPicBindingImpl sets the ChannelItemViewModel3 only when variableId equals 2. Every other id leaves variableSet false. The comment above the check repeats that hard-coded 2. The number is only right as long as the generated BR class happens to give viewModel that value. BR ids are probably assigned from all the variable names in the module, so adding or renaming any variable can shift them. If that happens, callers that pass BR.viewModel would get false back and the item would never be bound. The same literal appears in many sibling binding implementations, such as ItemListInnerBigPicBindingImpl, FragmentJimuLoginBindingImpl and ItemListWorkMoreBindingImpl, so they all need the same fix.

I will import com.solmerio.jimu.BR and compare against BR.viewModel. I prefer that to a local constant, because a constant would just move the magic number somewhere else. Other places that use 2 for viewModel still need checking. That probably includes the notifyPropertyChanged call in setViewModel, and the "id 2" comments should be updated too. A test should bind each layout through setVariable(BR.viewModel, vm) and confirm it returns true. It should also confirm that any other id returns false.